The school square's recommend list needs a working iSchool cell. It should show an "iSchool" title and a help control that opens an explanation popup, which the user can close. It should also show the iSchool school's cover with counts of its stored videos and photos, and tapping the cover should open that school's info page. Without this, users cannot reach the feature or understand what it is.

The recommend list already has tabs such as the PK cell, whose "all" control opens a listing, and the tests reach those tabs by scrolling the list to a view id. The iSchool section needs its own cell layout: a title reading "iSchool", a help control, and a cover that carries video and picture count labels. The help control should start a small popup activity, PopISchoolHelpActivity, in the pop package. That popup needs a close view that finishes it. I am putting the explanation in a separate activity rather than an inline tooltip because it matches how other pops in the app are probably launched, and it keeps the cell simple. The cover click should start SchoolInfoActivity with the "com.evtetec.offerschool_info_id" extra, as the other school entries probably already do.

The adapter has to bind the counts from the stored school data, and the popup activity must be registered in the manifest. In the test, the fixture school UCL has id 10004 with 3 videos and 5 photos. The test should check the title text, that the help click starts the popup and that the close click finishes it, that both counts are shown, and that the cover click sends the right id.